The caps editor's save (capture the drawing, write it to a PNG, then keep, share, add or send it) runs as an Observable. Our shared conversation subscriber only handles Flowable streams, so it cannot observe that save. I want the same subscriber to observe either kind of stream, keeping its logging and completion behaviour.

ConversationObserver is a DisposableSubscriber. Its subclasses override only what they handle: items are ignored, an error is logged, and completion is reported as onSuccess(). That fits Flowable streams. The caps editor's save pipeline, though, is built from Observable operators, for example SaveBitmapMapper returns an ObservableSource, so the class cannot be passed to subscribe on it. I could write a second observer base class, but that would duplicate the onNext, onError and onComplete defaults. I would rather have ConversationObserver also implement io.reactivex.Observer. The Reactive Streams methods already match by signature. The only one missing is onSubscribe(Disposable), which differs from the subscriber's onSubscribe(Subscription) overload.

In onSubscribe(Disposable) I store the link in a protected field, observed, so subclasses can cancel the save. An edge case remains: dispose() on the subscriber side does not touch that Observable link, so callers probably need to dispose observed themselves. The editor's save code still needs a look for that. A test should check that, when an instance subscribes to an Observable, it receives the disposable, logs an error and reports completion as onSuccess().